When the native request fails in the native/banner experiment, the failure callback starts the banner fallback. The container is then hidden, even though the fallback has just shown it and its load is still running. The fallback ad area vanishes while it loads. The container should stay visible while the fallback loads and hide only if nothing ends up loaded.

In NativeBannerFullExp, the onAdFailed handler for the native load calls onNativeAdFailedToLoad first. Only after that does it check AdsManagerX.isNativeAdLoaded and hide adContainer. The banner path's onAdFailed does the same with onBannerAdFailedToLoad and isBannerAdLoaded. When the callback starts a fallback, the fallback probably shows the container synchronously, and then our late hide undoes that. NativeBannerExp has the same ordering in its native onAdFailed and banner loadFail handlers, with an early-return form of the check, so it needs the same fix.

The simplest fix is to swap the order: hide when nothing is loaded, then invoke the callback, so the fallback gets the last word on visibility. I leave the "is loaded" checks as they are, so a still-loaded earlier ad keeps the container visible. I also update the comment above adContainer.show().

The test should step the main looper only until a new entry appears in allAdsAnalysis. At that point it should assert the frame is VISIBLE while the fallback loads, and that it is GONE after idling once everything has failed.